The caller-permission-accepted screen holds its view binding in a field typed as `Xc`, a class imported from the Google ads internal package. That is the wrong home for a layout binding, and the name tells a reader nothing about which layout it wraps. The same confusion runs through the text-animation screen, the settings screen and their listeners. The screen should use a clearly named binding type for its own layout. Behaviour stays exactly the same: the same views, the same ad handling, the same continue-button click.

Right now `CallerPermissionAcceptedActivity` declares `binding` as `Xc` from `com.google.android.gms.internal.ads`. `getBinding()` throws `UninitializedPropertyAccessException` while the field is null. `onCreate` finds the root, the native container, the `TemplateView` and the continue button, checks that the view with id 2131297048 exists, and only then builds the binding. After that it sets the content view from `.a`, shows or hides the container at `.b`, and attaches a `ClickDispatcher(this, 3)` to the button at `.d`. Nothing here ties the binding to the ads library except the import, so the problem is naming and where the type lives, not logic.

I'll point the field, the return type of `getBinding()`, the local variable and the constructor call at `databinding.CallerPermissionAcceptedBinding`. I'll keep the same four constructor arguments in the same order and the same `a`/`b`/`d` fields, so every cast and call site stays as it is. I could also rename those single-letter fields to something descriptive. That would reach into every caller and widen the change, so I'll leave it out here. The comment that `setContentView` must follow the assignment still holds, and I keep that order.

Other places depend on this type. `CallbackHandler` imports `Xc` as well and has to switch to the new class. The same rename goes on for `w8`, which becomes `TextAnimationBinding` in the text-animation listeners, and for `com.bumptech.glide.j`, which becomes `SettingsBinding` in `AdvaceSettingActivity` and `CallbackHandler`. Any leftover cast to the old types would either fail to compile or throw at runtime, so I should search for the old imports and remove them all. A test should check that the activity inflates, that the native container's visibility follows the ad state, and that tapping the continue button still reaches the dispatcher.